The auto load-more listener interface on PullToRefreshListViewAutoLoadMoreBase and its callback have opaque names, a_2 and a(). That makes every list-paging listener in the app hard to read and search. The interface and callback should get descriptive names, and all implementers should be updated.

Right now CircleCommentLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). Inside a() it switches on fragment.type to load the next page of comments. The names say nothing about purpose: a reader can't tell from a() that it fires when the list reaches its end. Many other listeners share the same pattern, including CircleMsgLoadMoreListener, the F10 news, report and placard listeners, the UPGold history listeners, and MyStoreLoadMoreListener.

The interface is being renamed to OnLoadMoreListener with a single onLoadMore() method. I'll rename the implementing clause and the overridden method here and leave the body alone. That keeps behavior identical, including the switch on fragment.type and the existing try block. I'm renaming instead of adding an alias interface, because two names for one callback would keep the confusion alive. Every implementer has to switch in the same change, or @Override will fail to compile. The library's call site probably needs the same rename, so that still needs a look. Success here is a clean compile: a test or build should confirm that load-more still triggers the same paging calls.